The app's Robolectric tests borrow UI helpers from one another. This test file imports tapping, dialog, toast and user/story helpers from CommunityTest, and other tests reach into AccountTest, StoriesTest, AdminTest and QuizzesTest. Shared test helpers should live in one common place, so no test class depends on another test class for them.

Right now this test file statically imports a dozen helpers from CommunityTest: root, dialog, ok, press, tap, type, icon, unique, up, user, story and waitToast. The problem is that CommunityTest defines most of them as package-private statics. WalletTest has the same habit, calling AccountTest.fill, AccountTest.press, AdminTest.clickIn, AdminTest.dialogOk and StoriesTest.user. WriterTest imports from StoriesTest and uses AccountTest.all. Because of this, every test class depends on the internals of the others, and one helper can end up defined in more than one place.

All these classes already extend AppTestBase. I'll move the shared helpers up into that base so they are inherited, which also means these imports go away. I'm not creating a separate utility class, because several helpers use the inherited server and idleUntil. Then I'll strip the copies out of CommunityTest and rewrite the callers in WalletTest and WriterTest.

A few things still need a look. type, unique and up are imported here, but the portion of CommunityTest I have open doesn't show where they are defined. WriterTest defines its own type(Activity, String, String), so I need to check that it doesn't clash with whatever ends up in the base. Names also overlap across files: AccountTest.press(activity, text) and press(View) are probably both meant by tap or press, so I have to keep their behaviour apart.

No behaviour should change, so the existing tests are the check. They should still compile and pass unchanged apart from these call-site rewrites.